Two separate pieces of code exist for bringing the article header in line with the list's scroll position when a reloaded page rebinds its list. One of them cannot serve as the header's view action. There should be a single working implementation, so that a reloaded article never shows a stale header.

Right now `ArticleViewModel`, on its startup emission, sets `articleHeaderState.viewAction` to a `ViewActionFactory`. That is a small Kotlin `(View) -> Unit` kept next to `SectionHolder`, and it calls `header.scrollListener.onScrolled(it, 0, 0)` when the view is a `RecyclerView`. Alongside it sits the Java `RecyclerInitializer`, meant for the same job. It is declared as a `Lambda` implementing `ContextFactory`, takes an untyped `invoke(Object)`, and calls `scrollListener.attach(recyclerView, 1, 0)`. As written it does not fit the `(View) -> Unit` slot that `viewAction` expects, and `attach` is not the scroll callback.

I'd rather keep one implementation than two. So I make `RecyclerInitializer` a proper `Function1<View, Unit>` that calls `getScrollListener().onScrolled(recyclerView, 1, 0)`. Then I delete `ViewActionFactory` and its now-unused `View` import, and switch the view model to the Java class. One difference is that the dx passed becomes 1 instead of 0, so I still need to check how the scroll listener reacts to that. A non-RecyclerView view is still skipped, and a null view still throws through `checkNotNullParameter`. A test should pin down three things: invoking with a `RecyclerView` reaches `onScrolled`, another view type does nothing, and the action is only set when `isStartup` is true.